Request-log events are missing information that downstream log readers need. The send-side event and the consume success and failure events carry no environment, so logs from different environments cannot be told apart. The MQ record event also drops the caller's idempotency flag, even though callers pass it explicitly. Both values should appear on the emitted events.

Right now the send-side builder sets the response, step description and sendModule from applicationName, but never sets an environment. The consume-success and consume-failure builders set bizId, reqId, receiveModule, the end time and the status, and they also leave the environment out. So every event these paths produce has an empty env, even though the class probably already holds an env value next to applicationName; I'll confirm where it's initialised. I'll set env right beside the module name in all three places. Other builders in the class may have the same gap, and I still need to check them.

The MQ record path copies summary, consumers, wfAuditStatus and parentReqId out of extMap. It ignores the supportIdempotent value the caller passes as an argument. Because it is a real parameter, I'll read the parameter rather than look it up in extMap. I'll convert it the same way bizEnd is converted, using BooleanUtils.isTrue with the TRUE/FALSE constants, so a null or false becomes FALSE instead of throwing or writing nothing. The test should call recordMq with true and check that the stored supportIdempotent is 1. Ideally it should also check that the consume events now carry env, and that a false or null flag gives 0.